Several fragments keep their inflated content view in a field with a numbered name like rootView7, rootView12 or rootView19. Nothing in the numbers means anything, so the names confuse readers. Each fragment should hold this view under one consistent, descriptive name.

In DressUpFragment, createContentView inflates fragment_dressup_content with a null parent. It stores the result in the private field rootView7 and returns that field. The suffix 7 means nothing, and other fragments follow the same pattern with different numbers: rootView12, rootView13, rootView15, rootView19, and in the Java fragments rootView2, rootView3, rootView18 and rootView20. I want one clear name everywhere, pageView, so the field reads the same in every fragment.

I considered dropping the field altogether, because here it is only written and returned. Other code in this class or in subclasses may still use it, though, so a plain rename is the lowest-risk option. Each field except the public one in ParentsModeFragment is private, and each belongs to its own fragment, so renaming it in many classes does not collide. Before settling on pageView, I still need to check that BaseFragment has no member by that name that these fields would shadow. In the Java fragments that reuse the view and remove it from its parent in onDestroyView, every use of the field has to move to the new name together, or those classes will not compile. Behaviour stays the same, so a successful build is the main check.